The Google login, purchase and push modules, and the shared module interfaces they implement, use placeholder parameter names such as paramContext, paramBundle, paramActivity, paramInt, paramIntent and paramCallback. These names say nothing about what the values are. In onLoginResult it is especially hard to tell the result code from the request code, or the intent data from anything else. I want these parameters to have descriptive names that match what the Android and callback APIs call them, including in the Javadoc. Behaviour must not change. Callers and implementers should read consistently across the interfaces and their implementations.

GoogleLoginImpl implements ILogin, which extends ThirdPartyModule. Its init, invoke, login and onLoginResult methods take parameters named paramContext, paramBundle, paramActivity, paramInt, paramIntent and paramCallback. The Javadoc on onLoginResult repeats those names. The bodies are straightforward, so the problem is only readability. For example, onLoginResult receives an Activity result, but "paramInt" hides that it is the resultCode and "paramIntent" hides that it is the returned data. I plan to rename them to context, params, activity, resultCode, data and resultCallback. Those match Android's onActivityResult vocabulary and the ResultCallback type.

One rename needs care. init stores its argument in a field called context so that the Credential Manager requests and the AppAuth exchange can use it later. Once the parameter is also called context, it shadows the field. The assignment therefore has to be written as this.context = context, or it becomes a no-op self-assignment and the field stays null. After that line, CredentialManager.create(context) and the other calls in init refer to the parameter rather than the field. Both hold the same object at that point, so nothing changes. Code outside init that reads the field still sees the stored value. I'll also check that the class has no field named activity, since login would otherwise shadow it in the same way.

login passes the activity into the anonymous Credential Manager callbacks. Inside them it builds the fallback GetGoogleIdOption and calls startActivityForResult with 43999. The renamed parameter is still never reassigned, so it stays effectively final and the inner classes compile as before. The request codes 43999 and 43998 stay the same. So do the meta-data keys, the callback codes 0, 1 and 2, the cancel check on status 12501, and the early returns when credentialManager is null or the client id is empty. I'm only changing names and the matching Javadoc tags in this class.

I could rename only inside the implementation class and leave the interfaces alone. Java allows an override to use different parameter names. But the point is consistency: anyone reading ILogin or ThirdPartyModule should see the same names as the implementations. So ILogin.login and onLoginResult, and ThirdPartyModule.init, get the same names. The other implementers, GooglePurchaseImpl and GooglePushImpl, should follow, including their own helper methods like checkPurchaseInfo and setOrderUrl. The invoke methods keep paramString, because it is unclear what the command string represents, and I'd rather not guess. Only their ParamBundle argument becomes params. Other ThirdPartyModule or ILogin implementers elsewhere in the project probably need the same treatment, and I still need to look for them.

Because parameter names are not part of the Java binary or call signature, callers need no changes. Reflection-based callers that read parameter names would be the exception, and I don't expect any here. Comments that mention the old names are the other place to check, so I'll search for lingering "paramCallback" or "paramActivity" references in Javadoc and inline comments.

For tests, behaviour should be pinned down rather than names. After init on a device without Play services and a login, the field-backed path must still work. handleAuthorizationResponse relies on the stored context and state, so a test that runs init and then onLoginResult with 43998 catches a broken this.context assignment. For 43999, a test should check that a successful sign-in yields code 0 with googleLoginToken, a cancelled one yields 2, and other failures yield 1. A null resultCallback should still make onLoginResult return immediately.